When the MIDlet is paused and then resumed, a second game loop thread starts while the first one keeps ticking. The game should run exactly one loop at a time. The original loop must stop on resume, so ticks never come from two threads at once.

Right now pauseApp does nothing. So when startApp runs again, it starts another thread and stores it in the static gameThread, and the old run loop keeps going because running is still true. The fix lives in GameMIDlet. pauseApp clears running, and run only loops while running is set and gameThread is the current thread. That way, a loop that a later startApp replaced ends even if running is set back to true before it notices. Both fields become volatile so the loop thread sees the writes. In destroyApp, the thread is interrupted before the join so a wait in serviceRepaints can end.

For the test, I plan to set up the canvas as before. I capture the thread stored in gameThread, call pauseApp and then startApp, join that first thread with a timeout, and assert it is no longer alive. This proves the original loop exits on resume.